The settings screen's model contract is named `PlainModelEight`. The name says nothing about what the type is for, and it sits alongside sibling contracts with similar numbered names. Anyone reading the settings presenter, its factory or the DI wiring cannot tell what the interface means. It should carry a name that describes its role as the app settings model.

`SettingPresenterFactory` holds a `Provider<PlainModelEight>` as its model provider and takes one in its constructor. The same contract type runs through `SettingPresenter`'s generic parameter and constructor, through `SettingModule.bindSettingModel`, `SettingModelProvider`'s cast and doc comment, and through `SettingComponentImpl`'s field. `SettingModel` implements it as well. The interface itself adds nothing beyond `IModel`, so the name is the only thing that tells a reader what it is. A name that only counts it among sibling contracts carries no meaning.

I am renaming the interface to `AppSettingsModel` rather than adding an alias or a new interface, because a second type would only split the wiring. Every reference has to move together or compilation breaks. That means the imports, the provider type parameters in this factory, the presenter, the module, the provider cast and the comments that mention the old name. Behaviour stays the same: `bindSettingModel` still returns the same `SettingModel` instance. The numbered sibling contracts are being renamed in the same pass as well, so the component wiring for Mine, MyPuzzle and Main2 needs matching edits. A clean build plus the existing injection path for the settings screen is the check. Nothing new needs testing beyond the component still resolving the presenter.